The directional pad touch listener in the remote controller is hard to read. Its eight directions are known only as numbered constants 0 through 7, so working out which number means "up" or "down-left" takes tracing the quadrant and ratio logic by hand. The key sender is held in a single-letter local, `l`, which is easy to confuse with the digit 1. The code should say which compass direction each case produces and name the sender plainly. Behaviour must not change: the same touches should send the same keys, vibrate the same way and show the same labels.

The listener sorts a touch into one of eight directions. It looks at the horizontal and vertical offsets, dx and dy, and at an orientation value from 0 to 3 that picks the quadrant. If dx is less than dy times RATIO_NARROW, the touch is near vertical. If dx is greater than dy times RATIO_WIDE, it is near horizontal. Anything else is diagonal. The outcome is stored as DIRECTION_0 through DIRECTION_7. Only the diagonal branch carries comments (left-top, right-top, right-bottom, left-bottom), and those tell me orientations 0 to 3 are the quadrants taken clockwise from the upper left.

With that reading the numbering becomes clear. The vertical band gives 2 for the two upper quadrants and 6 for the lower ones, so 2 is up and 6 is down. The horizontal band gives 0 for orientations 0 and 3 and 4 for 1 and 2, so 0 is left and 4 is right. The diagonals give 1, 3, 5 and 7 for upper-left, upper-right, lower-right and lower-left. The values run clockwise from left. I will rename each constant to its direction, from LEFT through DOWN_LEFT, and keep every integer value as it is.

Keeping the values matters more than the names. In handleMessage the label shown is `labels[msg.arg2]`, and arg2 is probably the computed direction. The mapping from direction to key code probably indexes by it too. I prefer renaming in place to an enum or a reordered table, because either of those would risk shifting an index. The label and key tables still need a check that their order matches left, up-left, up, and so on. I will rename nothing else in the classification, and the strict less-than and greater-than comparisons stay as they are. So a touch exactly on a ratio boundary still falls into the diagonal branch.

The other change is cosmetic. In handleMessage and cancelAndDispatch, the listener field is copied into a local `l` before the null check so that one reference is used throughout. I will call that local `sender` and keep the copy-then-check pattern. I must keep the order too: key down, then vibrate only when the message's flag is set. cancelAndDispatch should still remove pending messages before it sends key up. Nothing outside these private names should need to change. The same kind of clean-up is happening in neighbouring code, with classes and helpers getting names that describe them.

A test should fix the classification so the renaming is shown to be behaviour-neutral. For each of the four orientations, it should give one near-vertical, one near-horizontal and one diagonal offset, and check the integer result, using the same cases as the table above. It should also cover the boundary case, where dx equals dy times each ratio, to confirm it stays diagonal. If the handler can be driven directly, a check that the right label index and key code reach the sender would cover the `sender` rename.